The config service sends two of its requests to the wrong API groupings. The startup config fetch goes to a generic config API instead of the app-version endpoint, and the group-cart info request goes through the order API instead of the cart API. Both should reach the correct backend endpoints.

In initConfig, the service fetches startup data through getConfigApi().getRequest(). The data it actually needs comes from the timestamp/version endpoint, so I am pointing that call at getTimestampApi().getAppVersion(). The existing ResponseCallback stays as it is. In getGroupCartInfo, the refetch runs when the cached groupCartItem is null or has an empty guideImageUrl. That refetch currently goes through getOrderApi(), but getGroupCartInfo belongs to the cart API, so it should go through getCartApi(). The caching condition itself stays unchanged.

The callbacks parse responseData. I still need to check that the app-version response has the same JSON shape that initConfig's onSuccess expects; if not, the parsing has to change too. NetworkManager probably needs getTimestampApi and getCartApi to exist, with getAppVersion and getGroupCartInfo declared on them. Tests should confirm that initConfig calls the app-version endpoint and that a cached item without a guide image triggers a call on the cart API.